The database task class has two names for starting a task bound to an object: `executeFor(bound)` and a thin `execute(bound)` alias that only forwards to it. The alias adds noise and invites confusion. It should be dropped so that every caller, including the attack animation screen, uses `executeFor` directly.

Today the attack animation activity starts two anonymous database tasks, the one that loads item quantities and the one that fills the player and opponent item list adapters, by calling `execute(this)`. In DatabaseAgent's task class, `execute(T bound)` is a one-line wrapper whose doc says callers name `executeFor` that way. The task's runtime behaviour is the same either way; the wrapper is just a second entry point. I want one name, and `executeFor` says more clearly what the argument means: the task is bound to that object and is skipped if the object is destroyed.

I could keep the alias and mark it deprecated. But every caller is in-tree, so I am deleting it and updating all call sites together. That includes the guild screens, dialogs, views, the DatabaseSelector and the scratcher payout tabs, and here both calls in this activity become `executeFor(this)`. This changes no behaviour. Once the alias is gone, the compiler will reject any `execute(bound)` call that remains. I still need to check that no remaining `execute` call quietly resolves to a different overload, for example something inherited from another base class.